When publishing a circle post with pictures, the loading indicator disappears as soon as the image upload finishes, even though the publish request is still running. The user sees no progress and may think the post is done or tap again. The indicator should stay visible until publishing completes.

Right now, in the upload callback of `ReleaseCircleActivity`, `onResponse` calls `dismissLoading()` first and then, when the body is present, builds the message with `ParseEmojiMsgUtil.convertToMsg` and enqueues `API.SERVICE.postTravelRelease`. The existing comment says the indicator is dismissed again when that second request ends. So for the whole publish call the screen shows nothing. That gap is the bug.

The smallest fix is to call `showLoading()` right before enqueueing `postTravelRelease`, and to update the comment to match. I prefer this over moving `dismissLoading()` into each branch. The first dismiss also covers the paths where the upload fails or the body is null, and those should still clear the indicator. There will be a brief dismiss and show between the two requests, which I accept. I still need to check that both the `onResponse` and `onFailure` paths of `postTravelRelease` call `dismissLoading()`. A test should confirm the indicator stays visible while the publish request is in flight and is cleared after it succeeds or fails.